The test that boots the app under Robolectric and dumps each screen's visible text is missing things and reporting too much. When the main screen opens an update dialog on startup, the dialog's text never appears in the output, so we cannot tell what the user actually sees. The dump also lists text from views that are marked visible but are clipped or pushed off-screen. We want the printed text to show what is really on screen, including any update dialog that is showing.

Right now `print` takes an Activity and walks its window's decor view through `collect`. That view tree only holds the activity's own content. A dialog gets its own window, so anything the main screen pops up after `idleFor(3000)`, such as the update prompt, is never walked. Inside `collect`, the only filter is `getVisibility() != View.VISIBLE`. A view that is VISIBLE but sits outside its parent's bounds, or inside a scrolled-away or zero-sized area, still gets its text printed. That is why the dump reads like a layout inventory and not a screen.

I'm changing `print` to take a root View, not an Activity. The caller then picks which window to dump: the splash decor view, the main decor view, and, if one is up, the dialog's decor view. For the dialog I'll use `ShadowDialog.getLatestDialog()` and only print it when it is non-null and `isShowing()`. That way a dialog that was created and then dismissed doesn't sneak back in, and a run with no dialog prints nothing extra. The main decor view is already stored in `root` for the bitmap capture, so I'll reuse it and move the main print after that line. The bitmap still only captures the activity window. That is fine for now.

For the clipping problem, I'll also skip a view when `getGlobalVisibleRect(new Rect())` returns false. Views that pass the visibility check but have no on-screen area under Robolectric's layout will then be pruned, along with their children, since `collect` returns early. A check on the output should confirm two things: the dialog section appears only when a dialog is showing, and off-screen text no longer shows up.